Test comments across the suite start with internal tracking tags such as "J83:" or "Issue 64:". Outside the tracker these mean nothing, and they go stale. Each comment should just describe the behaviour its test pins down, with the wording otherwise unchanged.

In this file, the class comment for LiveGameTest opens with "J83:". The comment on bothSidesOfAPickRoundArePickedAndThePickersNamesShow opens with "Issue 64:". The rest of each comment already says what the test checks: the guess-word game is started from the room's game sheet, and both pickers' names show. The tags only point into a tracker that readers of the code may not have. I drop the prefix and capitalise the word that now starts the sentence. I change nothing else, so the prose still matches the assertions.

The same cleanup applies to the other test classes: J-numbers in class comments, "Issue N" in method comments and inline comments, and parenthetical references like "(issue 53)". Those need the same care when a tag sits mid-sentence. Only comments change here, so no test behaviour changes. The suite should still compile and pass as before. A quick search for remaining tag patterns would confirm nothing is missed.